The Shattered Champion's death animation is declared as belonging to a different entity, TaintedCarcass, rather than to the champion itself. It happens to work today, but it is misleading and defeats type checking if anything ever hooks per-tick logic onto that animation. The class also has some clutter: redundant casts when reading the synced skill tags and a throwaway local for the random roll. I want the death animation typed for the champion, with identical in-game behaviour, and the surrounding code tidied without changing what it does.

The champion declares its animations as static AnimationAct constants, each parameterised with the entity type it drives. Most use ShatteredChampion, but DEATH is declared as AnimationAct<TaintedCarcass>, which looks like it was copied from another entity and never adjusted. It carries no tick override, only the loop type HOLD_ON_LAST_FRAME, the name "death" and the length 40, and it sits in the ANIMATIONS array. That array is declared with the raw AnimationAct type, so the mismatch compiles quietly. It does nothing wrong at runtime, but any callback later added to DEATH would be typed against the wrong entity. The right fix is to give DEATH the ShatteredChampion type parameter and leave its arguments alone.

Since I'm in this file anyway, I'll clean up two small things that make it harder to read. In onSyncedDataUpdated, the SKILL_P_TAG, SKILL_P1_TAG and SKILL_P2_TAG branches each cast the result of this.f_19804_.m_135370_ (the name is unclear, but it acts as the synced-data getter) to CompoundTag. If those accessors are declared for CompoundTag, the getter already returns that type and the casts are redundant. I still need to check the accessor declarations before dropping the casts. The casts on individual ListTag elements, (CompoundTag) wavelistTag.get(i), are different: ListTag.get returns a general tag, so those stay. In the ATTACK_1 tick handler, the roll at tick 21 copies entity.f_19796_ into a RandomSource local just to call m_188501_ on it once. I'll inline the call. With the local gone, the RandomSource import has no other use and can be removed, though I'll confirm nothing else in the class references it.

I'm keeping these as narrow edits. I could make the ANIMATIONS array generic, but Java does not allow generic array creation cleanly, and that would spread changes well beyond a one-word type fix. The behaviour has to stay exact. The tick-21 check remains strictly less than 0.5 before sending ATTACK_1_1, and the tags are read in the same order with the same keys: "wavelistTag", "demonWavelistTag", "vec3" and its x/y/z fields.

Other code may refer to ShatteredChampion.DEATH with a typed reference, such as a renderer, a death handler, or code comparing the current animation. Anything that expected AnimationAct<TaintedCarcass> would stop compiling, so I need to look through the project for uses of DEATH. I'd expect most of them to compare by identity and be unaffected.

Verification is mostly compile-level plus a quick in-game check. The project should build with no new warnings about unchecked or redundant casts. The champion's death should still play the 40-tick animation and hold on its last frame. ATTACK_1 should still sometimes chain into ATTACK_1_1. On a client, the knock waves, the demon waves and the synced target position from the three skill tags should still show up correctly.